The top-toast queue test in MiniLauncherTest builds a HomeActivity and never tears it down. The activity stays alive for the rest of the run and can sign in and check for upgrades during later tests. Each test should clean up after itself so tests stay independent.

topToastsQueueAndEachFadesAfterItsTime currently builds the activity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity, so there is no way to drive it through the rest of its lifecycle. The activity's quick view registers on the app's event bus, and a bus like that probably lives beyond a single test. So once this test ends, the view can still react to events posted by later tests. That could mean signing in or checking for upgrades, which makes other tests depend on the order they run in.

I will keep the ActivityController and, after the final assertion on mAnimDisappearTopToastView, call pause, stop and destroy on it. Destroy is the step I expect to make the quick view unregister from the bus, but I still need to confirm that it does. The comment at the teardown says why it is there. Ending the lifecycle is better than unregistering by hand, because it uses the activity's own cleanup path. Other tests in the class that build HomeActivity and post to the bus may need the same teardown.